The address manager screen still makes its network calls through the old app.net.HttpClient helper. Other screens (adding an address, market search, medical exam detail and addition) are being moved onto the project's shared HappyLife POST loader at the same time. Please move this screen over too. It loads the address list, sets a default address, and deletes an address. All three should go through the common loader, so that the whole app has one request and cancellation path. Behaviour should stay the same, including error toasts, the empty-state view, and cancelling pending requests when the activity is destroyed.

Right now F1_AddressManagerActivity makes three POST calls through HttpClient.post. The first goes to address/list with request code 1026. The second goes to address/setDefault with code 516, and the third goes to address/delete with code 517. Each one passes an anonymous HttpClient.ResponseListener that overrides onResponse and onErrorResponse. Each call chains .bindTo(this) after the builder, with the trailing false argument. In onDestroy the activity calls HttpClient.cancelAll(this) so in-flight work tied to it is dropped.

The need is consistency. The sibling screens are moving to com.pm.happylife.network.HttpLoaderForPost in the same sweep: F2_AddAddressActivity, B8_MarketSearchActivity, MedicalExamAdditionActivity and MedicalExamDetailActivity. They also used slightly different HttpClient entry points: post, request and createRequest, with bindTo, execute and addToQueue. Leaving this activity on the old helper keeps a second networking path alive for no reason. The address screens also sit next to each other in the user flow: adding an address comes back to this list. They should share one tagging and cancellation scheme.

I'll follow the pattern the sibling files already use, not invent a wrapper.

- Swap the import for HttpLoaderForPost.
- Call HttpLoaderForPost.post with the same URL, params map, response class, request code and false flag.
- Implement HttpLoaderForPost.ResponseListener, renaming onResponse to onGetResponseSuccess and onErrorResponse to onGetResponseError. The parameter lists stay (int, PmResponse) and (int, VolleyError).
- Tag the request with .setTag(this) where it used bindTo(this).
- In onDestroy, call HttpLoaderForPost.cancelRequest(this).

I could have kept HttpClient as a thin adapter over the new loader. That would leave two names for the same thing, and the other screens are clearly being migrated directly, so a direct migration is the cleaner choice.

The callback bodies stay untouched. The list success path keeps checking code == 1026 and instanceof AddressListResponse before reading the status bean. setDefault and delete keep their 516 and 517 checks and the OnlyStatusResponse cast. The list error path still:
- dismisses progressDialog if it is showing,
- shows layoutNotData,
- calls ToastUtils.showNetworkFail().

The other two error paths still only toast. Because only the method names change, the main risk is a missed rename. If one override kept the old name, it would fail to compile against the new interface rather than silently do nothing, so the compiler will catch that.

Cancellation depends on the tag. setTag(this) and cancelRequest(this) must use the same activity instance, which they do here. I should still check that HttpLoaderForPost.post returns an object with setTag and that the request is actually queued by post. If queuing happened only on some later call, these requests would never fire; the sibling migrations assume the same thing, so this is probably fine. I also want to confirm that a callback arriving after cancelRequest is suppressed. The success handlers may touch views, and ButterKnife unbinds right after cancellation.

Nothing else in this file references HttpClient as far as the hunks go. I'll grep for leftover HttpClient imports across the project after all screens are moved, since further files are changing too.

For testing, I'd pin down the following:
- A successful list response still populates the list.
- An error still shows the empty-state view and the network-fail toast.
- setDefault and delete still refresh on a success status.
- Destroying the activity mid-request results in no callback touching unbound views.